The interstitial ad loader still reads the app's package name through AdCoreManager. The ad core now lives under SceneAdCore, which holds the params the program passes at startup. Point the loader at that holder so it keeps finding the package name and does not quietly skip to the next ad.

Right now InterstitialAdLoader.loadAfterInit asks AdCoreManager.getParams() for getAppPackageName(). If that name comes back empty, it calls loadNext and records a load failure. The params are now set up through SceneAdCore.init, which SceneAdSdk.init calls at startup, so the lookup has to go to SceneAdCore. Whether the old holder still exists or is still filled in needs a look. Either way, reading it risks an empty package name, which would send every interstitial load on to the next loader. The fix is to swap the import and the one call. The TextUtils.isEmpty check and the fallback stay as they are.

I use SceneAdCore rather than SceneAdSdk.getParams, because that method only forwards to SceneAdCore, and DeepLinkHelper and DeviceActivateManager already call SceneAdCore directly. Other users of AdCoreManager probably remain and need a search. A test should confirm that, after SceneAdSdk.init with a package name set, loadAfterInit reads that name and does not fall through to loadNext.